When one cell group loses its Ultra WSP capability, the HSPA mapping table resets every Ultra WSP row to no WSP, including rows that belong to other cell groups that still have Ultra WSP. Only the affected group's rows should be reset. Also, a frequency layer newly added to no cell group should appear in the table right away.

In the property change handler, the "ultraWsp" branch runs when fireCellGroup no longer has Ultra WSP. It loops over every row, reads the WspType from BASEBAND_HW_COLUMN_INDEX, and resets any ULTRA_WSP row to NULL_WSP. It never checks which cell group a row belongs to, so turning off Ultra WSP on one group wipes valid mappings in the others. The fix is to also read the row's FrequencyLayer from FREQUENCY_LAYER_COLUMN_INDEX, get its CellGroup, and reset the row only if that group equals fireCellGroup. The reset itself stays the same call, setValueAt with NULL_WSP on the frequency layer column. I probably need to confirm that every row's layer has a non-null cell group (NULL_GROUP rather than null), or the equals call will throw.

Separately, when a new layer belongs to NULL_GROUP, addHspaMapping adds a row to myHspaMappingModel, but the table is not notified, so the view goes stale until something else redraws it. Calling fireTableDataChanged after the add fixes that. Tests should cover two groups that both have Ultra WSP rows, turn off one group, and check that only its rows go to NULL_WSP. Another test should check that adding an unassigned layer raises a table change event.